Several shared helpers that BaseScreen2 depends on have been renamed or moved: the font accessors, the text, image and container element helpers, the key-label table, and the per-entry flag array. As a result the screen no longer builds against the rest of the project. BaseScreen2 should build again against the new names. Menus, the text-entry check, locked-entry markers and the language list must behave exactly as before. Subclasses should be asked for the same two hooks, now named to match their counterparts elsewhere, and the reset hook should be callable from outside the class.

BaseScreen2 calls into a set of helpers whose names have shifted elsewhere. It initialises the component tree with getTitleFont(). It checks edited text with getBodyFont().a(...). It assigns fonts through TextWidget.setFont with getBodyFont() and getItemFont(). It places sprites through ImageWidget.setSprite, builds the language screen with ContainerWidget.initEntry and setSlot, and formats key prompts from KeyTable.keySymbols. It reads an enabledFlags array that it never declares. It also declares two abstract hooks, hasSelection() and resetSelection(). The neighbouring screens are being moved onto new names. PageSelector already uses getMenuFont(), getSmallFont() and ComponentTree.paintBoxes. So this class is now out of step and has to follow.

I prefer mapping each call to the new name over keeping wrapper methods under the old names. Wrappers would leave two spellings for one font or one helper, and the next reader would have to work out which is canonical. The mapping is direct. The tree init takes getSkFont(). The body-font role becomes getMenuFont(), and its opaque a() check becomes canDisplay(), which says what it tests. The item font becomes getSmallFont(). TextWidget.setFont becomes setModel. ImageWidget becomes ImageElement. ContainerWidget becomes SpriteRenderer. The key labels come from MainCanvas.KEY_LABELS. The call sites in onCommand follow the new hook names: opcode 71 calls checkTargets() before loading screen 4, and the other branch calls resetFlags() after loading 21.

The flag array needs more than a rename. The code reads it by screenId, taken from the script at offset 8, in the case 2 text, and by selectedEntry in cases 57 and -4. It has to resolve to something, so I'll declare a public boolean array on this class and point every read at it. A declared field starts null. Whoever fills it, probably a subclass or the load path, needs a look to confirm it is allocated before any of those elements refresh. It must also be at least as long as the highest entry index. Otherwise the locked marker, the frame choice and the visibility toggle would fail instead of falling back to some default.

resetFlags becomes public rather than protected, presumably because code outside the class hierarchy needs to trigger the reset. Every concrete subclass has to implement checkTargets and resetFlags in place of the old methods. Those subclasses need updating together with this class, or the build stays broken.

Behaviour must not drift. Input that fails the character check, or that the menu font cannot display, still leaves the text unchanged, sets pendingCode to 21 and loads screen 22. Elements with flag 3 still get the menu font and the colours 0xFFE5EFFF at slot 4 and 0xFF000000 at slot 2. Action, code-58 and added types still get the small font. The language buffer keeps its layout: entries at 0, 32, 59, 91 and 121, and per-language entries starting at availableLanguages + 151 with a stride of 30, each wired into slot l of the list at 121. The existing comments still say "body font" and can stay, since the role is unchanged.

A test should check four things. It should feed rejected and accepted text through the edit path and assert pendingCode and the loaded screen. It should set a flag entry to false and confirm the case 2 label gains the trailing " \u25a0" while a true entry does not. It should confirm case 57 picks frame 0 or 1 from the same flag, and that case -4 shows the element only when the flag is off. Finally it should rebuild the language screen and assert the slot wiring. A compile of every subclass is the first gate.